Null-safe equality checks across the codebase go through a project-local helper, Objects2, in its areEqual and equal forms. I want every such call to use the standard Kotlin runtime equality directly. That gives one consistent comparison everywhere and stops depending on a duplicate helper.

In PainterModifierNode, two places compare values through Objects2.areEqual. One decides whether the primary painter has changed, and the other returns early from onLayoutChanged when the current local style equals lastValue. Both need null-tolerant equality, because either side may be null. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that, so I can swap it in one for one without changing any branch. I write the fully qualified name instead of adding an import. That keeps each edit to a single token swap and avoids any clash with other names.

The same swap runs through many other classes: equals implementations, key lookups, list scans, and NoteWidget, which used Objects2.equal rather than areEqual. Every call site has to move, and Objects2 itself probably still needs a look once nothing references it. A test should confirm that a null painter or style compares equal only to null. It should also confirm that onLayoutChanged still returns early when the style is unchanged.